Deep links into the app's My Pixel pages have no gateway handler available at application scope, so the deep-link gateway cannot turn an incoming link into the app's own screens. Links that should open in the app are not routed there. The app-wide component should provide a working handler that answers with the in-app page intents when a link matches, and otherwise falls back to the browser.

The application component already wires things like the video data source factory and providers for the background scope, the MPA event source, the semantic event logger, support, notification channels and TikTok work manager. It has nothing that builds DeepLinkGatewayHandler. That class takes a context, a coroutine scope, the shop's DeepLinkHandler, a default account loader, HubFeatures, the consent loggers, a SupportHelper and the work manager. I'm adding a lazily built provider for it using the existing c.c.c_2.c pattern. The collaborators whose factories don't exist in this build are built inline. The shop's DeepLinkHandler gets the store URL allowlist from StoreFlags. HubFeatures gets null because there is no hub feature activity at this scope. SupportHelper is built from the support and notification-channel providers.

The default account loader used to live only on the ActivityScope instance. I'm pulling it into a static defaultAccountLoader(Context) so the application context can use it without an activity. The handler also has to implement GatewayHandler. Its getRedirectIntent returns result type 1 with the My Pixel intents when createMyPixelIntents returns a list, and type 3 (browser) otherwise. Because that list can hold nulls, propagating the UTM parameters has to skip null intents. A test should check that a store URL on the allowlist builds an intent that opens ShopPageActivity with ShopPageFragment for the signed-in account.